The external-contact view model stores the current user's ids under misleading names. The field called `selfUid` actually holds `UserInfo.instance.spaceId`, and the one called `selfSpaceId` holds `UserInfo.instance.hid`. The repository interface has the same problem: parameters are named `contactId`, `keyword`, `title` and `remark` even though callers pass space ids, hids and an email filter. Every id is a plain String, so a swapped argument still compiles and nobody notices. I want every name to say what it really carries, with requests left exactly as they are today.

Today `ExternalContactViewModel` keeps two private strings. It fills them in `init`, fills them again in the `onLoginIn` callback, and empties them in `clearData`. The one named `selfUid` is assigned `spaceId` and is what `getExternalContactList`, `getExternalContactInviteList`, `addExternalContact` and `bindExternalContact` receive. The one named `selfSpaceId` is assigned `hid` and goes only into the first slot of `searchExternalContact`. The wiring is probably correct, but the names lie. In the repository, `bindExternalContact` and `addExternalContact` call that same space id `contactId`, and search calls it `keyword`. A reader trying to confirm the arguments line up has nothing to go on.

I'm fixing this by renaming rather than rewiring. The field holding `spaceId` becomes `selfSpaceId`, which finally matches the existing comment about the current user's space uid. The field holding `hid` becomes `selfHid`. Every call site keeps passing the same value in the same position, so no request changes. I'm renaming the parameters in `ExternalContactApi2` and `ExternalContactRepositoryImpl` to match: `spaceId` for the list, invite, bind and add calls, and `hid, spaceId, phone, email` for search. The empty string the view model passes last stays, and now reads as an unused email filter instead of a title. I considered distinct wrapper types for the ids, which would stop a swap at compile time. That would touch every caller and the network layer, though, so I'm keeping it to names for now. The interface comment about swapped Strings still compiling stays true.

The risk in a swap-rename like this is getting the order wrong. The old `selfSpaceId` is now the new `selfHid`, and the name `selfSpaceId` survives with a different meaning. So I have to check every site: both assignment blocks, `clearData` (which must still reset both), and the search call, whose first two arguments must still be hid then space id. `deleteExternalContact` also renames its third parameter from `remark` to `contactSpaceId`. Its callers probably need a look to confirm they really pass a contact's space id there.

A test should use a fake `ExternalContactApi2` that records its arguments. It should set `UserInfo` to distinct `spaceId` and `hid` values and then check two things. First, fetch, invite list, add and bind all receive the space id. Second, search receives hid then space id. It should also trigger login-in again with new values and confirm they are used, and trigger logout and confirm both ids become empty.